When updating, merging or zipping a folder into an archive, a failure while finishing the output archive can go unreported. The method then looks successful even though the zip file may be incomplete or unreadable. Any error that happens while the archive is being completed should surface to the caller, just like errors during writing.

In update, merge and the folder-zipping method, entries are written to zipOut inside a try block, but the stream is never closed there. Closing a ZipOutputStream is what writes the central directory and flushes the underlying FileOutputStream, so that is where a full disk or an I/O error is likely to show up. The close probably happens in a finally block that checks zipOut for null and ignores any exception. If so, the catch blocks never see such a failure: they build the "update(...)"/"merge(...)" log messages or throw "Failed to zip folder content". A broken archive is left behind without any error.

I will close zipOut at the end of each try block, after all content is written, and then set it to null. An IOException from close then goes through the existing catch and error reporting, and the finally cleanup, which probably skips a null stream, does not close it a second time. I prefer this to rethrowing from finally, because throwing there could hide an exception that was already raised earlier in the try. On the error paths the stream stays non-null, so the existing cleanup still runs. A test should check that a normal run produces a readable archive, and that a failure while closing (for example, on an output location that cannot be written to) reaches the caller as an exception.